The Robolectric test helpers for hourly rental and daily reservation each keep their own copy of two routines. One logs a member in and marks them certified with a paid deposit. The other places an order through the app's order call, waits for the callback and looks up the order's row on the stub server. The shared helper's in-use order and the reward test repeat the same member setup. Both helper classes also define an unused "prompt dialog message" accessor. All of these should live in one shared place, so that a change to certification or booking is made once and every test suite picks it up.

Today Hourly.member and Daily.member both call Jobs.login, fetch the member's row from Jobs.server(), set auditStatus to "3" and pledgeStatus to 1, then walk the trailing field/value varargs in pairs onto the row. After that each does its own location and city setup. Jobs.orderInUse repeats the certification without extra fields. RewardTest.open repeats it with memberReward. For booking, Hourly calls CarPreviewModel.addOrder and Daily calls OrderReserveEditModel.addOrder. Each passes an OKHttpCallback that stores the SimpleOrder in an AtomicReference, waits with Jobs.until under a label, asserts the order is non-null, and returns the server's "orders" row by orderId. orderInUse does a variation that only keeps the orderId string.

The shared part of booking is everything except which model's addOrder gets called. The cleanest split is a helper in Jobs that takes the wait label and a Consumer<OKHttpCallback>. The caller supplies a lambda that makes the specific addOrder call with the callback it is handed. A Class or model parameter would not work, because the two models are different types and their ask objects differ. The consumer lets each site keep its own ask JSON and model call. Certification gets a second helper that does login, the two status fields and the varargs pairs, then returns the live row so callers can keep mutating it. That return value matters: the callers put more fields on the row, and RewardTest passes memberReward through the varargs.

Several behaviours must not change. The varargs loop still assumes an even count with String keys at even positions, exactly as before. The labels "the booking" and "the reservation" stay the same so timeout messages read the same. The non-null assertion on getOrder() stays, so a callback without an order still fails loudly instead of throwing a null pointer. orderInUse should switch to certified(phone) and probably the new booking helper too. Its local StubServer variable goes away in favour of server() calls. It then has to set status 4 on the returned row as it did before.

The prompt() accessors in Hourly and Daily read the latest ShadowDialog's R.id.message text. They appear to be moving into Jobs, given that Jobs is gaining the Dialog, TextView and ShadowDialog imports. Any test that calls Hourly.prompt or Daily.prompt probably needs to switch to the shared one, and I need to check those callers. Removing these pieces leaves imports unused: TextView, SimpleOrder and assertNotNull in Hourly, plus Dialog, TextView, R, SimpleOrder, ShadowDialog and AtomicReference in Daily. Hourly keeps prompting(), so ShadowDialog and R stay there.

No new test is needed, since this is a refactor of test support. The existing hourly, daily, in-use and reward tests should still pass unchanged, which shows the certified member row and the booked order row are the same objects and states as before.